The click wiring in HMHairChangeTuneActivity_ relies on five listener classes that live outside the activity and carry only numbered names, `HMHairChangeTuneActivity_$1` through `$5`. From the wiring code alone you cannot tell what any button does without opening each class, and a `$` in a hand-kept class name is confusing. I want each listener defined inside the activity under a name that says what it does. Clicking back, background, adjust, share and reset must behave exactly as it does now. The point is to make the activity readable and easier to maintain.

Today, once the views are bound, the activity checks each of `backView`, `bgText`, `adjustText`, `view_tvShare` and `view_tvReset` for null. For each one present it sets a click listener built from one of the numbered classes, passing `this`. After that it calls `initViews()`. The numbered classes must be reachable from this file as top-level classes in the same package. They probably hold the activity in a field and forward `onClick` to one of its methods. Nothing at the call site says which method, and that is the real problem: the names give no meaning.

I plan to write five static nested classes inside `HMHairChangeTuneActivity_`. Each implements `View.OnClickListener`, stores the activity in a final field set by its constructor, and forwards `onClick` to a single method. That gives `BackClick` calling `onBackClick`, `ToggleBgClick` calling `toggleBg`, `ToggleAdjustClick` calling `toggleAdjust`, `ShowSaveMenuClick` calling `showSaveMenu`, and `SaveClick` calling `onSaveClick`.

The wiring could also use anonymous inner classes or lambdas, and either would be shorter. Anonymous classes would bring back compiler-numbered names, which is the very thing I'm removing. Lambdas need Java 8 language support, and I haven't confirmed the build provides it. Named static nested classes keep the structure the code already has, one small forwarding object per view, and give each a readable name. Because they are static, they hold only the explicit reference passed in, exactly like the existing classes.

Before switching over, I must open each numbered class and confirm which method it calls, so the mapping stays identical. I name each new class after the method it invokes rather than after the view. So the reset view gets a class called `SaveClick`, because it calls `onSaveClick`. Whether the reset view should call `onSaveClick` at all needs its own look, but it is outside this cleanup. The null checks stay as they are, so a layout missing one of these views still skips that listener.

The old `$1`–`$5` classes should be deleted once nothing else references them, which needs a project-wide search. The forwarded methods, `onBackClick`, `toggleBg`, `toggleAdjust`, `showSaveMenu` and `onSaveClick`, must stay visible to a nested class of the same type, which they already are. A test should bind the activity with a layout containing all five views and perform a click on each one. It should check that the matching activity method runs exactly once, and that a layout lacking `tvShare` or `tvReset` still binds without error.